The in-app web view is too permissive and also crashes in a few places. The login token goes into a page's cookie, or back to a page that asks for it through the bridge, whenever the URL merely contains our platform's domain text anywhere. Remote debugging is on in release builds, and mixed content is always allowed. The share panel crashes when the page sent no share data or leaves out some channels. The date picker crashes if the user confirms without scrolling, and logout can crash when the activity opened with no URL. The token should only reach our own hosts, and these paths should not crash.

Today the activity decides whether a page belongs to us with `mUrl.contains("tutor-platform.")`. That test runs when the cookie is first set, and again in `onReceive` after login and after logout. It matches the text anywhere in the URL, including the path, the query or a foreign host that merely starts with that label. The `getAuthToken` bridge call has no check at all: whatever page is loaded gets the token back. I want one helper, `isTrustedUrl`, that parses the URL with `Uri.parse`, lowercases the host, and accepts only our domain or a subdomain of it followed by one top-level label. A null URL or a null host returns false. The three `contains` checks are replaced with it.

For `getAuthToken` I test `mWebView.getUrl()`, not `mUrl`. The user can navigate away from the starting page, and the page making the bridge call is the one loaded now. If that page is not ours I break out and send nothing. That may leave the page waiting for a reply that never comes, which is acceptable for a page that is not ours.

Two settings in `initView` change as well. `setWebContentsDebuggingEnabled(true)` should only run when `AppConfig.isDebug` is set. The mixed content mode goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still lets passive content such as images load over plain HTTP, so existing pages should mostly keep working. Any page that pulls scripts over plain HTTP will probably break, and I should spot-check the main pages.

The crash fixes are separate. `doSharePanel` passes `mShareParams` to `getShareData` without checking it, so a page that never sent share parameters causes a null dereference. I break out early when it is null. Inside `getShareData`, every per-channel object is parsed from a map entry that may be missing, so each `img` fallback needs a null guard on its channel object. I leave `share_all` unguarded, because it is the source of the fallback image. Whether `ShareHelper` copes with null channels still needs a look.

In the date dialog, `mDateValue` and `mStartTimeValue` are probably only set inside the wheel change listeners. If the user confirms without scrolling, `setStartTime` formats a null date. I set both values from the adapters' first item right after the adapters are attached, falling back to null and 0 when an adapter is empty. I clear `mStartTime` and call `setStartTime` once, and `setStartTime` now returns early when `mDateValue` is null. In the logout branch of `onReceive`, `cookieManager` is only assigned when `mUrl` was non-null at startup, so `removeAllCookie` can hit null. Calling `CookieManager.getInstance()` there avoids that. The `setCookie` that follows stays on the field, because `isTrustedUrl(mUrl)` being true implies `mUrl` was non-null, so the field was assigned.

Tests should pin down `isTrustedUrl`. It should accept our bare domain and a subdomain in any letter case. It should reject null, a URL without a host, a foreign host whose path or query contains our domain text, and a host that only begins with our label followed by further labels. I also want to check that `getAuthToken` sends nothing from an outside page, and that the share panel opens with null parameters and with channels missing. Confirming the date dialog without scrolling should produce a start time without crashing. Logout while the activity has no URL should not crash.